The literal result code 6666 is written out by hand in many screens. Map, search, select, video list, repair info and other pickers pass it to setResult, and every caller that handles those results compares against the same bare number. Request codes such as 130 and 132 are also bare numbers in places. This makes the shared contract easy to break with a typo and hard to find. I want these codes defined in one shared place and referenced by name, with no change in behaviour.

Today the map screen ends with setResult(6666, getIntent().putExtras(bundle)) when the user picks an item from the nearby list. It also forwards the six extras from the search screen under that same code, after checking resultCode == 6666 in onActivityResult. The search, select, check-order, repair and video screens return 6666 too. Callers like StaffAdd_Aty, AddBankCard_Aty and CAEnsure_Aty check for it. Nothing ties these together except the number matching in each place. The project already has a constants holder, HttpComment, with names like SPB_SUGGESTION_REQUEST, so I'll add a RESULT_OK entry there rather than create a new class. The map screen needs the HttpComment import for that.

One edge case matters. HttpComment.RESULT_OK must keep the value 6666. It must not be Activity.RESULT_OK (-1), because senders and receivers change separately, and a caller I miss would silently stop getting results. The name also shadows Activity.RESULT_OK. VideoList_Aty compares the camera's result against the framework RESULT_OK, and that comparison must stay unqualified. I still need to search the rest of the project for leftover 6666 literals, and for request codes like 130 and 132 that now get names. A test should check that the map screen still returns code 6666 with the same extras, for a list pick and for a forwarded search result.